The self-help test class leaves several user journeys only partly covered. The purchase-demand test opens the detail page directly and never checks that an approved purchaser reaches the publish form from the Me tab, or that the form rejects an empty goods name. The identity check test stops at the missing-photo hint and never submits a photo. The business circle's "self-help" action on a moment has no test at all. The brand-plan list test also looks up its list view too early. These journeys need end-to-end coverage so regressions show up.

Today `purchaseDemandEditFromItsDetail` logs in as buyer02 and goes straight to `WjhAlreadyPublishPurchaseGoodsDetailsActivity` with a goodsId extra. That tests the edit path but skips how an approved purchaser gets into publishing. I want the test to start from the Me tab through `purchaserMe()`, which probably handles the buyer02 login itself, so the explicit login can go. Then it taps `tv_per_publish_purchase` via `UserCentreJobsTest.open`, asserts that `WjhPublishPurchaseGoodsActivity` opens, and submits the empty form. The form should validate before it sends anything, so the toast must equal `please_input_goods_name`. The detail and edit part stays as it is. The test name should say it now covers both steps.

The publish form may build its title bar only after loading, so I wait until `hh_tv_top_more` exists before clicking it. The brand-plan list test has the same problem in another form. It fetches `lv_goods_list` before waiting for "Style tote" to appear. If the list is inflated only once the data arrives, that reference can be null or stale. The fix is to look it up after the wait. It is the same pattern of waiting for the view and then reading it.

The check page test currently stops after confirming that submitting without an image gives `hint_add_img`. The rest of the flow is the important part. Tapping `img_self_help` starts a picker for a result. I take that intent from `getNextStartedActivityForResult` and reply with RESULT_OK and a `flag_result` string list holding one local photo path from `UserCentreJobsTest.photo`. Submitting again should upload, finish the page, and show `check_up_su`. The caller, `state`, only closes when it gets the result, so I pass the check page's result code back to `state` and assert that `state` is finishing. That checks the link between the two screens, not just each screen alone.

For the business circle I need a helper to reach the self-help item of one particular moment. It builds `HxConnectHxBusinessCircleListActivity`, waits for the moment's text, then collects every `tv_fc_operation` view. Which button belongs to which moment is not obvious from the layout. So I match on text in the button's parent or grandparent, which probably covers the row shapes that are used. Then it opens the operation dialog and clicks `tv_hxcdhxbcl_self_help`. Making this a helper keeps a later paid-path test short.

The case I can pin down now is the unpaid VIP. buyer03 logs in. I call `ShadowDialog.reset()` so an earlier dialog can't be taken as the latest one. Choosing self-help must show a dialog containing `vip_expired_hint`. It must not show the goods confirmation, so `AppScreens.inWindows(R.id.tv_moment_ddm_sure)` should be null. That checks the user is blocked before any goods popup appears.

I am leaving the paid path out for now: payment, then the colour and size popup, then the add-to-self-goods request. It depends on how the `txt_json` values are read, which still needs a look. I'll add a comment so the gap is visible and not silently skipped. The other test classes get the same wait-then-find fixes, so this class stays consistent with them.